Some methods in Main name their parameters with the "v" prefix, which the codebase uses for local variables. Here that means startThreads and onlyOneInstance, whose Shell parameter also sits beside a correctly named pShoka. This breaks the project's naming convention and makes parameters harder to tell apart from locals. Parameters should use the "p" prefix consistently, with behaviour unchanged.

In Main, startThreads takes vDisplay, vCtrl and vWindow and passes them into two Updater instances, one fed from getQPrio() and one from getQBack(). onlyOneInstance takes pShoka alongside vShell, and uses vShell to show the error dialog and dispose the display before exiting. The "v" prefix appears to mean a local variable and "p" a parameter, so these signatures mislead a reader. The same cleanup is being made elsewhere: createImage in AboutShoka gets pGroup, and getSetsNames in Controller swaps an "m"-style local for vNames. So I only rename, keeping the p/v split rather than dropping prefixes altogether.

The renames are private to each method body. Callers pass arguments by position, so nothing outside needs to change. I need to catch every use inside the bodies: the Updater constructors, the getQPrio/getQBack calls, MessageDialog.openError and getDisplay(). Behaviour stays the same, so no new test is needed. Compiling and checking that the two updater threads and the single-instance check still work is enough.